When a storage folder merely begins with the same characters as the configured SeaweedFS bucket name, such as "bx/y" with bucket "b", the service treats it as already bucket-prefixed. Objects then land outside the bucket. The bucket should be prefixed unless the path is the bucket itself or starts with the bucket as its first segment.

Right now `processPath` in `SeaweedfsStorageServiceImpl` checks `folder.startsWith(seaweedfsConfig.getBucket())`, which is a plain string prefix test. Any folder whose name shares leading characters with the bucket is returned unchanged. The Javadoc even documents the case: "bx/y" stays as is under bucket "b". That is wrong, because the bucket is a path segment, not a string prefix. I want the bucket to count as present only when the folder equals the bucket exactly or starts with the bucket followed by "/". Everything else gets "bucket/" prepended.

I'll use an equality check plus a `startsWith(bucket + "/")` test rather than splitting on "/", since that keeps the method small and clearly bounded. I'll also rewrite the Javadoc to match the new behaviour. Tests should pin four cases: "face/x" becomes "b/face/x", "bx/y" becomes "b/bx/y", and "b/face/x" and "b" both come back unchanged. Callers that relied on the old loose match probably need a look, especially for paths beginning with a leading slash.